Calling remove() on an iterator of a random-access container deletes the wrong element: it removes the one that would come next rather than the one next() just returned. This breaks the Iterator contract and corrupts forward and reverse filtering loops. Removal should take the element just returned, and iteration should carry on correctly afterwards.

The iterator in SimpleRandomAccessContainer keeps _index pointing at the element the next call to next() will return, and moves it by _inc after each step. remove() currently calls _rac.remove(_index), so it deletes the upcoming element and leaves the one already returned in place. The element actually returned sits one step behind, at _index minus _inc, so I compute that position with _nop and remove it there. Direction matters afterwards. Going forward, removing an earlier element shifts everything after it down one, so _index must step back by one or the iterator would skip an element. Going backward, the removed element lies above _index, so the elements still to come keep their positions. Comparing _index with the removed position handles both directions with one rule, so I don't need separate code for forward and reverse iterators.

The test should build [1, 2, 3] and check both directions. Forward: after next() and remove(), the next call returns 2 and the vector reads "[2, 3]". Reverse: next() returns 3, then remove(), after which next() still gives 2 and the vector reads "[2]". Calling remove() before any next() would aim below the first element; the container probably rejects that index, but I'll check.